The player info class works, but parts of it are hard to read. The banner check compares the SDK level against a bare number. A local variable and a method parameter have unclear names with trailing digits. The parcel constructor casts the result of each parcelable read even though the read already returns the right type. I want these spots cleaned up so the code states its intent plainly, with no change in behaviour: the same banner rule, the same parcel round trip and the same service lookup.

The constructor loads the banner only when Build.VERSION.SDK_INT is greater than 21, matching the comment "above SDK level 21". I want the platform's named constant Build.VERSION_CODES.LOLLIPOP in place of the bare 21. LOLLIPOP is 21, so the comparison stays a strict greater-than against the same value, and below or at that level the banner still stays null. I am only changing how the threshold is written, not moving it. While I'm there, the local banner1 becomes bannerDrawable, which says what it holds and keeps it apart from the bitmap field banner.

In the parcel constructor, icon, sessionToken and component are each read with readParcelable and the class loader, then cast explicitly. readParcelable is generic in its return type, so the compiler infers Bitmap, MediaSessionCompat.Token and ComponentName from the field being assigned, and the casts add nothing. Dropping them leaves the read order (packageName, label, icon, sessionToken, component) and the class loader untouched, so the wire format cannot shift. It still needs a look that writeToParcel writes in that same order, though I am not changing it.

findServiceInfo is static and takes packageName2. It cannot use the instance field packageName, so the shadowing from renaming the parameter to packageName changes nothing. I will update its single use in the equals comparison. The intent action string and the flag value 64 stay as they are. Since nothing here should change behaviour, a test should pin down that a parcel round trip keeps all fields, that the banner stays null at or below the threshold, and that findServiceInfo still returns the first matching service or null.